In the vertical-page article screen, the save, edit and share menu actions pass bundled route arguments to the watermark route. That route should get the address of the article's media that it downloads: the video for a video article, otherwise its first picture. These actions should work from this screen the same way they do elsewhere.

In VerticalPageArticleFragment, the save, edit and share callbacks each call RouteNavigator.addWaterMarkSimple with a mode (0, 3 and 1), the article type, and the result of buildRouteArgs(article). The base article fragment is gaining a protected getArticleUrl(Article). Per its doc comment, it returns the video of a type-3 article, otherwise the first picture, and null when there is none. The save and edit actions download exactly that address, so the third argument should be the media URL rather than a bundled set of arguments. I will switch all three calls to getArticleUrl(article). The comment in the code says the three share the same route arguments, so share changes with them. I am not adding a local helper, because the subclass would only duplicate the base logic.

Two things still need a look. First, whether buildRouteArgs has other callers or can go. Second, how the watermark route handles a null URL for an article with no media, because it may need to bail out early. A test should check that a video article passes its video address and an image article passes its first picture, in every mode.